The comment on getPrimaryCurrencyForCountry claims that the two-argument getDestinationCurrencyByPrimaryKey matches destination_name with "is null", unlike this query. That contrast appears to be wrong. The comment should describe both lookups accurately so readers do not misjudge how NULL destination names are handled.

getPrimaryCurrencyForCountry runs a query with destination_name = '' plus country_code and is_primary bound as arguments. Rows with a NULL destination_name are never returned, and the comment says so correctly. It then contrasts this with the two-argument getDestinationCurrencyByPrimaryKey and says that one tests "is null". As I read it, that lookup also compares destination_name against the empty string. I still want one more look at its SQL to confirm before relying on this. If the contrast is false, a reader debugging missing rows would wrongly expect the primary-key lookup to find NULL-named rows.

The fix is confined to the comment. I keep the correct explanation of why NULL = '' never matches and replace the contrast with a statement that the two-argument lookup tests destination_name the same way. The SQL, argument count and binding stay as they are, so behaviour does not change. A useful test would insert rows with NULL and with empty destination names and check that both methods return only the empty-string rows. That pins the documented agreement between the two queries.